Several identifiers in the feed and settings code are misspelled: the channel's cache hash is "cachHash" and the connector's is "cashHash". There are also "plattform", "ByteOrderMarkets" and "getSpitPaneNavigationWidth". These names make the code harder to search and read. The accessors should be spelled correctly (getCacheHash/setCacheHash on the channel model, getCacheHash on feed content), and every caller and test should be updated to use them.

The stored ETag currently lives in PodcastChannelDTO as cachHash, with setCachHash/getCachHash. The FeedContent side exposes the same value as getCashHash, implemented by FeedURLConnector. Both spellings appear across the RSS and ARD parsers, RSSFeedPodcastConnectionConfig, RefreshPodcastChannelClient, EpisodeDownloadHandler and this test. I rename them to cacheHash everywhere. A rename with no behaviour change is the right approach. Keeping deprecated aliases would only add noise, since every caller is inside the project.

The FeedContent interface has to change together with its implementation. Other implementations or mocks of it probably exist and still need a look. The private field plattform, the ByteOrderMarks class and getSplitPaneNavigationWidth get the same treatment. I leave the settings key spitPaneNavigationWidth alone, because it is probably a persisted name and changing it could break saved settings. Nothing in the logic moves: a 304 response still keeps the stored hash, a missing ETag still becomes "", and refresh still skips work when the two non-blank hashes are equal. In this test I only switch to the new accessor names. The existing assertions on the ETag after a 200 and after a 304 already pin down that the behaviour is unchanged.